The Amazon item list adapter is hard to read and carries leftovers. Its list and layout-mode fields have names that do not say what they hold. It reads the number of pages into a local that nothing uses, and the search parser and ItemAttributes keep that value only for this. A few spots are also needlessly roundabout: an Intent wrapped in another Intent, a stray brace block, and black written as a parsed hex string. I want this tidied so the adapter is easier to follow, with no change in what users see in any of the three layouts.

The adapter keeps the rows in a field named product_categories, though it holds Item objects, not categories. It keeps the layout mode in amazonval1search, which decides both the layout onCreateViewHolder inflates (1 for amazon_custemhome, 2 for amazon2, 3 for amazon3, with amazon2 as the fallback) and which views the inner ViewHolder looks up. The same value is passed as the "viewid" extra to Amazon_Product_description. Neither name tells a reader this. I'm renaming them to items and viewvalue across the fields, the constructor parameters, addItem, onBindViewHolder, getItemCount, init, the click listener and the ViewHolder, and updating the class and ViewHolder comments to match. The constructor's parameter types and order stay the same, so callers should compile as they are.

In onBindViewHolder a separate try block assigns item.itemAttributes.numberOfPages to a local BigInteger and never uses it. It exists only to be caught if itemAttributes is null. That is the only read of numberOfPages in this file. The field exists in ItemAttributes and is filled by the NumberOfPages branch in Amazon_ItemSearch's parser. I'm deleting the dead read, the field, and the parser branch together, along with the BigInteger imports that become unused in the adapter and in ItemAttributes. Amazon_ItemSearch still uses BigInteger for salesRank, so its import stays. Before I remove the field I need to search the project for any other numberOfPages reference. I expect none, but a leftover reference would break the build. One side effect: a non-numeric NumberOfPages value can no longer reach a BigInteger constructor in the parser. The element is simply skipped like any other unhandled name.

I could have kept the field and only dropped the unused local. That keeps a value that is parsed and stored but that no screen reads, though. Removing all three parts at once is the honest cleanup.

The smaller fixes are mechanical. The click listener builds new Intent(new Intent(context, ...)), a copy of an intent that is then thrown away. A single Intent with the same target and the same "viewid" extra behaves identically, and I'm naming it intent instead of intent0. The call to checkfavData sits in a bare brace block that scopes nothing. I'm lifting it out and keeping its comment, because the "red"/"grey" tag must be set before any click, or getTag() returns null. In addBottomDots, Color.BLACK is the same opaque black as parsing "#000000", without the string parse on every dot.

Everything else stays as it is on purpose: the order of init before addBottomDots, the null-item handling, the price text cleared when price(item) returns null, addItem appending to the caller's list and calling notifyDataSetChanged, and the listener reading items.get(position) at click time. This is a rename and dead-code pass, not a behaviour change.

A test should confirm there is no visible regression. With viewvalue 1, 2 and 3 the matching layouts are inflated, and another value falls back to amazon2. A click sets senditem to the bound row's item and starts the description screen with "viewid" equal to viewvalue. addItem grows both the caller's list and getItemCount. The mode-3 dots are still drawn in black. The parser should still fill title, sales rank, image URL and formatted price when a NumberOfPages element is present in the response.